In the activity that downloads a banner image and then shows it, the Runnable posted back to the UI thread has a misleading name: it suggests a poly-to-poly matrix transform. It only refreshes the downloaded image. It should be renamed to describe its real job, so readers aren't sent looking for transform logic.

Right now a background thread calls getBitmapByUrl for the banner and stores the result in bitmap. It then posts the Runnable UpdatePolyToPoly to uiHandler. That Runnable first checks isDestroyed(), in case the user left the page before the download finished, and then presumably puts the bitmap into the view. Nothing in it relates to polyToPoly mapping, so the name is probably a leftover that misleads anyone reading the activity.

I'll rename the field to UpdateImage and update its one use, the uiHandler.post call inside the download thread. The Runnable's body, the isDestroyed guard and the handler wiring stay as they are, so behavior doesn't change. The field is private, so no other file can refer to it. I should still search this class for any other reference, for example a removeCallbacks in a teardown method, so the build doesn't break. No new test is needed beyond checking that it compiles and the banner still loads.